The state-change method on PlayfieldView names its parameter `nnew_state`, which looks like a typo. It is out of step with the `new_state` name that Leave_State and Enter_State use. I want the parameter spelled consistently, so the code reads cleanly and nobody stops to wonder whether the double "n" means something.

Set_State takes the incoming state as `nnew_state` and passes it, together with the current m_CoreState, to Leave_State and Enter_State on m_CurInstance when an instance exists. It then assigns it to m_CoreState. The helper signatures already call the same value `new_state`, so the doubled "n" is most likely a slip. It has no meaning I can find. Renaming the parameter and its three uses to `new_state` changes nothing about behavior. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change.

I keep the existing order exactly: leave, then enter, then update. The comment explaining that m_CoreState still holds the old state during both callbacks stays accurate, and I don't touch the null checks. No new test is needed for a rename. Compiling is the main check, and any existing tests of state transitions should pass unchanged.